`opatch prereq checkConflictAgainstOH` and `opatch prereq checkConflictAmongPatches` do not work today. Both end in an unsupported-operation error instead of checking anything. The API form of the among-patches check fails in the same way.

Users need these checks before they apply patches. They should be able to give one patch with -ph, a folder of patch folders (or a zip of such a folder) with -phBaseDir, or a list file with -phBaseFile. The check should then report which patches can go now, which must be merged, which are not needed and which must be rolled back first. Failed or unrunnable checks should give a non-zero exit code.

In `PQSession`, `checkConflictAgainstOH`, `checkConflictAmongPatches` and `checkConflictAmongPatchesWithDetail` each throw `UnsupportedOperationException`, so the prereq command dies on them. The command-line dispatch in `PrereqSession.process` calls the `PQSession` method named after the check, and the `ConflictHandler` rules for superset, subset and bug conflict now have bodies. The missing piece is this file. It has to turn the prereq options into `OneOffEntry` objects, hand them to `PrereqAPI`, and print what comes back.

The first job is reading the patches, and both checks need it, so I put it in one helper, `readPatches`. It takes a flag saying whether -ph wins. The against-home check looks at the -ph patch first. The among-patches check prefers -phBaseDir, then -phBaseFile, and falls back to -ph only when neither base option is set. For -phBaseDir I list the folder, keep only directories, and sort them so the report order is stable. If the base is an existing file ending in ".zip", I extract it into `OPatchEnv.getPatchUnzipLocation()` first. I clean the unzip area in a finally block, and only when I actually unzipped, so a -ph run never touches it. For -phBaseFile I read one location per line, trim each one, skip blank lines, and close the reader in a finally. `listFiles` can return null, and there may be no locations at all. Both cases throw with a clear message rather than passing an empty array on.

A bad location or unreadable file should not crash the command. It should make a result that was not executed. So both entry points catch the exception and build `ConflictMatrixOutput(1, 1)` with the exception as its detail. I expect that constructor gives NOT_EXECUTED, but it still needs a check. The happy path goes to `PrereqAPI.checkConflictAgainstOHWithDetail` or `checkConflictAmongPatchesWithDetail`. I should confirm that the against-home variant exists with that signature.

Printing goes into a shared `report` method, so later checks can reuse it. It prints "Invoking prereq" with the check name, then the question and description from `OPatchPrereqRuntimeRes` under a key stem. After that it prints any extra text and the result's details, then the verdict. A pass prints a line. A failure logs an error through `OLogger.error`, then prints the _ERROR and _ACTION texts. Anything else logs "was not executed" as an error, which is what makes the exit code non-zero. Both conflict checks use the `S_CHECK_CONFLICT_OH` stem, because its question fits both cases.

The conflict-specific text lists the four groups from the matrix, each with a fixed-width label and comma-separated IDs, followed by `getConflictDetailsString()`. When the result is NOT_EXECUTED, those lists mean nothing, so the text is empty and only the details (the exception) are shown. Reading the resource bundle on every call is cheap enough for a command run once.

A test should run the real command on a copy of the sample home with a patch that touches none of its files. It should assert exit code 0, the "Invoking prereq \"checkConflictAgainstOH\"" line followed by the question, "Patches that can go now    : 2000001", and the passed line. Further cases should pin down a subset of installed patch 1234567 and a file conflict on lib/libsample.so, both failing with a non-zero code. They should also cover a -phBaseDir given as a zip, a -phBaseFile with blank lines, and a missing location giving "was not executed".